Login types are compared as bare integers (0 for student, 2 for teacher) in the class detail and timetable screens. Readers have to guess what each number means, and a mismatch is easy to miss. These checks should name the login type they test for, with no change in behaviour.

In ClassDetailActivity, mLoginType is compared to the literal 0 in two places. The first decides whether the teacher layout or the student layout is shown. The second decides whether the request goes to the front endpoint with siteId, studentId and id, or to the teacher endpoint. MyTimetableActivity does the same with XUser.loginType(), and it also uses type == 2 to choose the userType value it sends. The meaning lives only in comments, such as "Any login other than a student".

I'll replace the literals with named constants on Config, LOGIN_TYPE_STUDENT and LOGIN_TYPE_TEACHER, next to the other shared settings like the base URL, and keep every comparison operator as it is. That way a non-student still gets the teacher layout and endpoint. The constants must equal 0 and 2, or behaviour changes. Other places that compare login types against numbers probably need the same treatment, so I still need to search for them. A test should confirm that a student login still picks the student layout and student parameters, and that a teacher login still sends userType 1.